Toast calls across the app are split between two helpers, `SystemUtils2` and `SystemUtils` from `com.rentalor.util`. Some files even import both. The box create/rename callback and many other request callbacks still go through `SystemUtils2`. All user-facing toasts should use the single `SystemUtils` utility, so the duplicate helper can stop being a dependency and toast behaviour stays consistent everywhere.

Right now `CreateBoxCallback` shows its "修改成功", "创建成功" and "创建失败" messages through `SystemUtils2.showToast`. The same is true for a long list of other callbacks: login, subscribe, follow, like/cancel-like, topic banners and users, sign-in, and the two random-code callbacks. `BanTangActivity.showToast(int)` does the same. One community callback already imports `SystemUtils` next to `SystemUtils2`, which makes the duplication obvious. I'm pointing every call site at `SystemUtils.showToast` rather than keeping `SystemUtils2` and merging toward it. `SystemUtils` is already the name in use elsewhere, and these call sites pass both plain strings and string resource ids. I need to confirm `SystemUtils` has `showToast` overloads for both `String` and `int` with equivalent behaviour.

In this file I only swap the import and the three call sites. The box-id check, the intent extras, `setResult`, and the progress bar/confirm button toggling in `onFailure` stay as they are. Other callers I haven't touched yet still need a search for leftover `SystemUtils2` references, especially any that aren't toasts. A compile is the main check. Beyond that, a quick test that creating, renaming and failing a box still shows the same message text would pin down the behaviour.